The transfer-by-phone screen and several click listeners no longer agree on field names, so references to fragment fields such as the presenter and model fail to resolve and the build breaks. The names used by the fragments and by the code that reaches into them need to match again, without changing how the screens behave: the account model is bound, the presenter is created, and the country-code picker is filled.

TransferPhoneFragment keeps its account view model in a lateinit property called mModel and its presenter in mPresenter. In onCreateView it builds an AccountViewModel from ServiceLocator.provideRepository(), passes it to CheckAccountPresenter along with the context cast to CheckAccountNavigator, binds the model and presenter into mBinding, and later feeds mModel.countryCodeToNameMap into the country-code ArrayAdapter. Meanwhile OwnerClickListener reads transferPhoneFragment.presenter, and the forgot-password listeners read .model and .presenter on their fragments, which do not match those fragments' fields. Because a lateinit property exposes a backing field under its own name to Java, each name has to match exactly.

I am choosing one name per field and pointing every reader at it. For this fragment the presenter stays mPresenter, so OwnerClickListener switches to mPresenter. The model becomes model, probably because other code refers to it that way; I still need to check every reference to mModel on this fragment before renaming. The forgot-password listeners move to mModel and mPresenter on their fragments, and MainTabBarActivity.tabIndex becomes DEFAULT_TAB_INDEX. The rename must not reorder anything: the model is still created before the presenter, and the adapter is still set before its listener. A build that compiles these listeners covers the core check. A simple UI check that the country-code spinner fills with entries and that the owner click reaches the presenter covers the rest.